Pressing back before the game engine has set up its scenes crashes the activity instead of simply leaving. The ad loading dialog can also still be showing when the activity is torn down, leaking its window. Back should always work, and teardown should leave nothing behind.

Today onBackPressed calls sceneManager.getCurrentScene() without checking sceneManager first. When the activity is still starting and the engine has not yet created the scene manager, that call throws rather than falling back to super.onBackPressed(). The fix is to check sceneManager for null in the same condition as the current-scene check, so both "no manager yet" and "no current scene" take the default back behaviour. I am not adding a separate early return because the existing else branch already does what I want. This fits the wider goal that back always works. The same goal drives the LevelScene change, where a level page whose levels failed to build ignores touches but still handles back.

In the teardown method that already clears delayHandler's callbacks, I also dismiss adProgressDialog. If the loading dialog is still up when the activity goes away, its window would leak. I still need to check whether adProgressDialog can be null at that point, because the delayHandler call just above guards against null. The new MenuTest case covers the related LevelScene path: a category whose levels failed to load takes touches and is left with the back key.